The account presenter no longer matches the account model and view contracts. It calls model and view methods for settings and profile that those interfaces do not declare, so the module does not build. The presenter needs to be realigned so account requests and their results reach the view again.

Right now `loadSettings` calls `model.loadSettings` and passes the result to `getView().onSettings`. `loadProfile` calls `model.loadProfile` and passes the result to `onProfile`. The `AccountApi` contract only declares `fetchTask` and `submitTask`, each taking an observer and a map. `AccountView` only declares `onSendCodeSuccess`, `onBindSuccess`, `showError` and `showServerError`. The old calls don't resolve, and the same kind of renaming is going through the Make, Version and Home presenters.

I'll keep the presenter's own public method names so callers elsewhere don't have to change. Only the model and view calls inside them get rewired: `loadSettings` goes to `fetchTask` with `onSendCodeSuccess`, and `loadProfile` goes to `submitTask` with `onBindSuccess`. The pairing between a "settings" or "profile" load and "send code" or "bind" results is unclear from the names. It still needs a look against the screen that implements `AccountView`.

The `model != null` guard stays. The failure and server-error paths probably already use `showError` and `showServerError`, but I should confirm that.

A test with a mocked model and view should check two routes. `loadSettings` should invoke `fetchTask` and deliver success to `onSendCodeSuccess`. `loadProfile` should invoke `submitTask` and deliver success to `onBindSuccess`.